The doctor click listener on the healthy Q&A screen, along with similar listeners elsewhere, casts every element it reads from the activity's doctor lists to MyDoctor. These casts are noise and hide type errors from the compiler. The lookups should read as plain typed access, with the same doctor ID returned to the caller.

HealthyWenDaDoctorClickListener picks a doctor from either activity.myDoctors or activity.recommendDoctors, depending on activity.firstLoad, using activity.loadCount as the index. It puts that doctor's getDoctorid() into an Intent under "doctorid", sets result 200 and finishes. Each lookup wraps the element in a (MyDoctor) cast. That cast only makes sense if the lists were raw. If they are declared as List<MyDoctor>, or the lists are being given that element type alongside this change, the casts are redundant and the MyDoctor import can go. I still need to confirm the field declarations in HealthyWenDaActivity, because without the element type this will not compile.

The same cleanup applies to HealthyWenDaLeftListClickListener with myDoctors, and to HealthyPlanItemClickListener with sports, where the RecommendSport casts go. Behaviour stays the same. The branch on firstLoad, the indexing by loadCount, the extra key and result code 200 are all unchanged. A bad loadCount would still throw at get(), as before. A test should check that the returned intent carries the correct doctorid for both the firstLoad branch and the other branch.